The focus listeners for the yes/no buttons in the remove-recent dialogs store the button they watch in a public field named `v`. Inside `onFocusChange`, the callback's own parameter is also named `v`, so the code is hard to read: the stored view and the view passed in look alike, and only a `this.` prefix tells them apart. Readers should be able to see at a glance which view decides the highlight. The rename must not change behaviour. Tags "1" and "2" still select the no and yes layouts, and a null view or tag still changes nothing.

Today `DialogButtonFocusListener` keeps the view from its constructor in a public field `v`. `onFocusChange(View v, boolean hasFocus)` then shadows that field with its parameter. Every check has to go through `this.v` so that it reads the stored button rather than the callback argument, and the comment has to explain that the stored view, not the passed one, picks the layout. On focus gain, tag "1" sets `blue_btn_effect` on the no-button layout and tag "2" sets it on the yes-button layout. On focus loss, the same layouts go back to `black_button_dark`. A null stored view, a null tag or any other tag does nothing. Dropping `this.` by accident would quietly switch the logic to the parameter, which is the real risk with the current naming.

I will rename the field and the constructor parameter to `button`. The callback parameter keeps the name `v`, which the interface suggests. The checks can then use `button` with no qualifier and no shadowing. I could rename the callback parameter instead, but the stored field is the thing the logic depends on, so it should carry the meaningful name. The comments that say "view" for the stored one will say "button". `IntDialogButtonFocusListener` has the same pattern and gets the same rename. Its separate `if(button!=null)` guard in front of the tag chain stays as it is.

The field is public, so any outside code that reads or writes `.v` on these listeners will break. I still need to search the project for such uses. Constructor callers pass the argument by position and are not affected. A test should confirm that tags "1" and "2" set the right drawable on the right layout in both focus states. It should also confirm that a null button or null tag leaves both layouts untouched, and that the result depends on the stored button even when `onFocusChange` is handed a different view.